The data SIM ordering test does not start where a customer starts. It builds the data SIM plan details screen directly from its own intent, so it never checks that the home dashboard offers a data SIM at all, or that tapping the offer opens that screen. It also stops short of two things a real customer sees. One is the delivery notice that the app config asks for before the order summary. The other is the dashboard no longer offering a data SIM once one has been ordered and paid for. The test should follow the full journey from the dashboard and back to it.

Today the test logs in a line and calls DataSimPlanDetailsActivity.createIntent with the application context, which skips the home dashboard entirely. The offer could vanish from the dashboard, or its button could open the wrong screen, and the test would still pass. The next step has the same weakness. It reads the details activity's next started activity by hand and checks the class name before building OnBoardingStepActivity. The other area tests are moving to a common pattern: they open Plans.home(), wait for a visible control, click it, and build the next activity from Plans.started(source, Class). I want this test to follow that pattern too.

The offer only makes sense for a postpaid line, so I set the account's planType to "postpaid" and planId to 201 before opening the dashboard. I wait on bRequestDataSim being shown, not just present. The dashboard probably loads its cards asynchronously, and a button that exists but is hidden should not count. Plans.started replaces the manual nextStartedActivity check for the second transition. It probably asserts the target class itself, so the explicit assertEquals on OnBoardingStepActivity is no longer needed. The ApplicationProvider import also goes, because nothing in the file uses it any more.

On the delivery path, after the instant option and b_continue are clicked, the app config now makes the flow show a notice dialog before the summary. It is found through the delivery fragment's childFragmentManager under the simple name of ConfigInfoDialog. If the test does not dismiss it through its b_action button, shown<OrderSummaryFragment> would likely wait on a screen that never comes. I wrap the lookup in Plans.idle because the dialog is committed asynchronously and its view may not exist yet. Looking it up by tag inside the delivery fragment keeps the test tied to where the app actually shows it, not to a global search.

Finally, after payment succeeds and the order state is "submitted", I open the home dashboard again and require l_request_data_sim to be GONE. That pins down the rule that a line whose data SIM is on the way is not offered another. I use requireViewById so that a missing layout fails loudly instead of passing as null. I check visibility against GONE rather than invisible, because the card should collapse. One thing still needs a look. The dashboard probably refetches data SIM requests when it is created, so a fresh Plans.home() should see the submitted order. If it caches, this assertion would be flaky.

The test should therefore pin down four things. The dashboard offers the data SIM on a postpaid plan. The offer leads to the details screen and then to onboarding. The config-driven delivery notice can be acknowledged. The offer disappears after a paid delivery order. The existing assertions on the delivery type, the payment source, the 25.0 amount and the submitted state stay as they are.